The ads pager adapter duplicates the page-count, view-matching and page-removal logic that the general image pager adapter already provides, and it keeps its own copies of the context and data list. Ads should reuse the shared pager behaviour so both adapters stay in sync and page handling is fixed in one place. Each ad should keep its image, title and description, and a tap should still open its link.

CustomPagerAdapter_ads extends PagerAdapter directly. It stores its own context and list and reimplements getCount, isViewFromObject (identity check) and destroyItem (removing the view from the container). CustomPagerAdapter2 takes the same constructor arguments and serves the home banners and product pictures. It probably already carries those same overrides, but I still need to check that. The only real difference is instantiateItem: the ads page inflates an image plus title and description and opens "webUrl" on tap.

I'll make the ads adapter extend CustomPagerAdapter2, pass context and list to super, and drop the duplicated overrides. I'm choosing subclassing over a shared helper because the base already has the exact shape. Its fields are private, so they need to become protected for the ads instantiateItem to read context and list. The NonNull import stays, and the PagerAdapter import goes. A test should confirm the ad count matches the list, that destroyed pages leave the container, and that the ad layout, not the plain image page, is inflated.